The progress observer reaches into the player fragment through opaque accessors, y() for the view and isSeeking for the drag state. That makes the tick handling hard to read and keeps it tied to names that say nothing. The observer should use the fragment's plain, meaningful properties, with unchanged behaviour: update the seek bar on each tick, skip ticks while there is no view or binder, and leave the thumb alone while the user drags.

On each tick, accept checks fragment.y() and fragment.binder for null. Once the binder is ready, it reads the seek bar from fragment.view!! and sets its progress from binder.position, unless fragment.isSeeking is true. The name y() is unclear. The doc comment repeats it, so readers have to guess that it means the view, even though the body already dereferences fragment.view!! right after the check. I want the guard and the dereference to use the same property, fragment.view, so the null check plainly covers what is used next. The seeking flag becomes fragment.seeking.

The fragment class has to expose these properties under those names. I still need to look at whether y() and isSeeking are used by other callers, such as the seek-bar listener that sets the flag, and rename those too. The doc comment changes along with the code. A test should check three things: ticks do nothing when the view or binder is null, progress follows binder.position when ready, and progress stays put while seeking is true.